Fragments that read values from view-model LiveData fields still wrap each read in an explicit cast, such as `(String)` or `(PigSelection)`, even where the field's type already gives the right type. This clutters every call site and hides the real types. These redundant casts should go, with behaviour unchanged.

In LoginCompanyNameFragment.onCreate, the scanned credentials come from ScanViewModel's dataLiveData through getValue(), and the result is cast to String before the null check that guards navigation. The same pattern runs through many fragments: PigSelectionViewModel.selected.getValue() is cast to PigSelection, IntentResult.getContents() to String, and semenBreedId.get() to Long. If those fields are declared with their element type, as the sweep assumes, the casts do nothing. They only make the reader wonder whether a narrowing really happens.

I drop just the outer cast on the getValue() result. The cast on the view model returned by getViewModelProvider().get(...) stays, because that call still seems to return a general type. Any field still declared as a raw LiveData would stop compiling, so a successful build is the real check. I leave casts that are plainly still needed, such as the Parcelable read from the arguments, and reads of fields held as raw LiveData, such as weightEntry. At runtime nothing changes: a null value still reaches the existing null check. No new test is needed beyond confirming that the scan-to-login navigation works as before.